The session tracking code and the event classes around it persist their timestamps and durations through a shared helper whose methods have one- or two-letter names such as B, Y and c0. When reading the session start and pause logic, it is impossible to tell which call reads a stored long, which one writes it and which one clears a key. That makes the session duration bookkeeping hard to review or debug. The helper's methods should have descriptive names at every call site. Session, launch and register behaviour should stay exactly as it is now.

Today the session task reads the stored sub-session end time with i_2.B(KEY, -1L). On start, it either begins a new session or clears that end time with i_2.c0 and stores a fresh sub-session id of current + 1 through i_2.Y. On pause, it stores the end time, reads the session and sub-session ids, and then either writes a duration of 1 or adds the elapsed time since resume to the stored total. The logic itself looks right. The trouble is that a reader has to keep a mental table saying B reads a long with a default, Y stores a value, and c0 removes a key. Nothing in the names says so, and the class name i_2 is just as unclear.

I plan to rename the methods in place: B becomes readLong, Y becomes setSavedFlagIfChanged and c0 becomes clearKey. Then I update every caller. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for the same operation, and the short ones would keep spreading. A straight rename keeps one entry point.

The name setSavedFlagIfChanged probably reflects a write that only marks something dirty when the value really changes. I still need to look at its body before I rely on that. Either way, I am not changing what it does.

The rename reaches well beyond this file. SessionEvent uses the same three operations in loadSessionId and startSession. LaunchEvent, InteractLaunchEvent and RegisterEvent read and write their time keys through B and Y. AppsFlyerTracker calls Y with a fully qualified name, so a plain text search on i_2.Y still finds it. Other helpers on i_2 get names too while I am here: R becomes isLoggedInUser, f0 becomes setBadge, g becomes checkedState, C becomes wrapModulo, S becomes centimeter2Inch, i becomes clampPercent, I becomes getLanguageCode and c becomes addSuppressed. In DelayedAdShower, the suspend call i_2.m(2000L) is only a delay, so I will call kotlinx.coroutines.delay directly rather than give the wrapper a name. Files I am not touching here may also call these methods, so I will let the compiler find every remaining reference.

The edge cases are the argument values, which must carry over unchanged. The defaults must stay -1L for the end time and ids and 0L for the accumulated duration. The -1 checks on sessionId and subSessionId depend on those defaults, and they decide the branch that writes a duration of 1. The sub-session id must still be current + 1, and the order of clear, then write, then send must stay the same.

A test should pin down the observable session behaviour before and after the rename. A start with no stored end time should begin a session. A pause with a valid resume should add the elapsed difference to the stored total, for example resume at 10000 and pause at 70000 adds 60000. A second pause without a resume, or a missing session id, should store a duration of 1. The launch and register events should still respect their stored timestamps.